GalmelorWidgetSettingsDialog no longer fits its base class, ViewBindingBottomSheet, after that base class's hooks were renamed. It also still calls the bottom-sheet dialog factory in the old free-function style. The dialog should match the current base-class contract and helper API so that it builds and behaves as before.

Right now this dialog overrides createBinding and initViews from ViewBindingBottomSheet, and onCreateDialog calls createBottomSheetDialog(context, view). The base class now uses inflateBinding for inflation and onContentReady once the binding is available. AddGalmelorPolicyFragment already overrides inflateBinding, which confirms the rename. The factory is probably now an extension on Context. That means these overrides point at members that no longer exist, and the call won't resolve.

I'm keeping the fix to renaming: inflateBinding still inflates SimpleItem without attaching it to the container. onContentReady wires close to onCloseClick and btnIncorrectPolicyInfo to onPolicyClick, and the rest of that body stays as is. onCreateDialog becomes context.createBottomSheetDialog(view). I should still check in the base class that onContentReady runs after binding is set, and whether view can be null when onCreateDialog runs. A test should open the sheet and check that tapping close and the policy button still reach the presenter.